Tapping one of the guide buttons on the party guides screen crashes the app when no main tabbed view has been created yet in the process. The button should still open the main view in that case. Separately, the screen swallows every key, not just Back, so volume and other keys do nothing there. Back should keep its exit confirmation, and all other keys should behave normally.

In PartyGuides, each guide button's click listener starts MainViewActivity and then calls MainViewActivity.tHost.setCurrentTab with a fixed index. startActivity returns before the new activity's onCreate runs, and tHost is only assigned there. So when no MainViewActivity has existed in this process, tHost is null and the click throws. I'll guard each call with a null check. When a main view already exists, the tab still switches as before. When none exists yet, the new one simply opens on its first tab. I'm not trying to defer the tab switch until the activity is created. That would be a larger change, and the same null guard is going into MuBase, Paty0508 and ShowActivity, so the behaviour matches everywhere.

onKeyDown currently returns true unconditionally. That consumes every key, even though only KEYCODE_BACK gets special handling (the exit dialog). I'll return true for Back and defer to super.onKeyDown for everything else. BeerGuides and WonderfulMomentActivity get the same fix. A test should set tHost to null, click a guide button, and assert that MainViewActivity is the next started activity, as the ShowActivity test does.